When the login screen is opened so that the caller gets a result back, a successful login sets the result but leaves the login screen open. The user stays stuck on it and has to press back by hand. After a successful login in this mode, the screen should close and hand the result straight back.

In LoginActivity there are three success paths after login: one after setlogin(dataBean), one after MyApplication.getInstance().setLogin(true), and a third later on. Each checks back_for. When back_for is true, the code only calls setResult(RESULT_OK), and nothing closes the activity. The caller therefore never gets its onActivityResult until the user leaves manually. The else branch builds a Bundle with "flush" set to true, probably to start or refresh another screen, and I leave that branch alone.

The fix is to call finish() right after setResult(RESULT_OK) in all three back_for branches. I could add a shared helper, but a plain call in each place keeps the change small and matches the existing structure. I still need to check whether the third path's earlier code already finishes the activity anywhere. A test should show that a successful login with back_for set ends the activity with RESULT_OK on every login route.